Every screen that lets a user add a photo calls the shared photo-picking helper through its own differently named entry point: showCameraOnlyDialog, showPhotoSourcePicker, openImagePicker, startPicking, handleResult. That makes the flow hard to follow and maintain. Callers should start picking a photo, and hand back results, through one consistent name each.

Today ContentViewModel opens the photo flow with photoPicker.showCameraOnlyDialog(getFragment(), permissionCallback) in three places: the negative branch of the permission dialog, the else branch when no dialog is needed, and the RC_PICTURE_FROM_CAMERA case in the result handler, which reopens the dialog whatever the result was. In CameraHelper that method is being renamed to pickPhoto with the same Fragment and ImagePickerCallback parameters. So this file breaks unless every call moves to pickPhoto. The behaviour stays the same: the same dialog, the same callback, and the same reopen-after-camera rule.

I am not adding an alias or keeping the old name, because that would leave two names for one action. Other callers change along with this one: EditProfileFragment, HomeViewModel, PhotoListFragment, ProfilePhotosFragment and NearbyGridFragment. Their result handlers move to onPickerResult. The RC_CROPPED_PICTURE_FROM_PICKER branch here is untouched. I should still check that no other module calls showCameraOnlyDialog. A test should confirm that returning with RC_PICTURE_FROM_CAMERA still reopens the picker.